DataSourceGeneric contains four copies of the same cleanup code. Each one closes the current connection after a failure, logs "Error al cerrar la conexión a BBDD" if the close throws, and clears the field. Two copies sit in the pool-fallback paths and two in the outer catch blocks, where the connection is only closed if it was assigned during the current call. Because the code is duplicated, any fix or logging change has to be made four times, and the copies could drift apart. I want one shared cleanup routine that behaves exactly as the copies do today.

The class has two connection-acquisition paths that each try a pool first and fall back otherwise. Each path repeats one block in two places. In the pool catch, if cnx is not null, it calls close, logs any SQLException with log.errorWithTrace and the message "Error al cerrar la conexión a BBDD", and then sets cnx to null. In the outer catch (Exception ex), it does the same close-and-clear, but only when cnx != null and cnx != existing. That guard keeps an already-held connection from being closed just because a later step failed. Nothing about this behaviour is wrong. It is simply written four times.

I will extract a private discardConnection() that does the null check, the close, the logging and the nulling. The pool catches can call it directly. In the outer catches I keep the guard cnx != existing and drop only the null check, because the helper already does it. This matters in one edge case. If cnx is null and existing is not null, the condition is now true, but the helper does nothing for a null field, so the result is the same as before. I keep the existing check at the call site rather than passing it into the helper, because the pool-fallback callers have no such notion.

The helper must not touch transac, mysqlDB or the registry of active connections. It is for connections getConnection never finished preparing, and I will say so in its Javadoc. This makes it distinct from the existing close method, which also clears mysqlDB. A ConnectionManager class has the same duplication and gets a matching helper, so I am mirroring that shape here. Tests should pin down three things. A pool failure leaves cnx null and closes the partial connection. A failure while a pre-existing connection is held leaves that connection open and assigned. An SQLException thrown by close is logged and swallowed, and the method still returns null.